The three switch listeners in EventAlertSubFragment, for the event toggle, the normal level and the hard level, name their checked-state parameter "bool". That name says only the type. It does not say that the value is the switch's new checked state, which then gets stored through AlertSettings and, for the event toggle, drives the blur overlay. The parameter should read as what it is, matching the usual Android naming for this callback. Nothing about behaviour should change, so what each switch stores for each event type and how the overlay reacts must stay the same.

Each of the three CompoundButton.OnCheckedChangeListener instances in this fragment implements onCheckedChanged with a second parameter called bool. The tempSwitch listener switches on eventType across ACCEL, DECEL, TURN, SPEEDING, IDLING, COOLANT, ENGIENOIL, INTAKE, EGT1 and EGT2. It passes bool to the matching AlertSettings setter, such as setEventAlertRapidAcel or setEventAlertEGT2. It then tests bool to hide blurView and make normalSwitch and hardSwitch clickable. The normalSwitch and hardSwitch listeners do the same dispatch into the Normal and Hard setter families. Nothing is wrong in the behaviour. The issue is that a name like bool forces the reader to work out that it means "the switch is now on", and that matters most in the "if (bool)" branch that controls the overlay.

I'm renaming the parameter to isChecked in all three listeners. That matches the parameter name the framework interface itself uses for onCheckedChanged, so anyone who knows Android reads it at once. I considered names closer to the domain, such as enabled or alertOn. But these listeners are generic switch callbacks, and the same value means "event alert on" in one listener and "level alert on" in the other two. isChecked fits all three without claiming a meaning the callback does not have. Pulling the repeated switch statements into a helper is also tempting given how much they repeat, but that is a structural change with its own risk. It doesn't belong in a rename.

The rename has to be complete in each method. Every use of bool inside a listener body must become isChecked, or the code will not compile. No other symbol in these methods is called bool, so there is no shadowing to worry about. The parameter is local to each anonymous class, so nothing outside the method depends on its name. The existing comments about an unknown eventType storing nothing, and about the off state only blurring without clearing the stored normal and hard flags, still describe the code correctly. They don't need to change.

On edge cases: the rename leaves the control flow exactly as it is. A missing case in the switch still falls through to the blur update. The setter for each enum constant stays paired as before, including the ENGIENOIL constant mapping to setEventAlertEngineOil*. I'm leaving the oddly spelled names such as ENGIENOIL and setEventAlertRapidAcel alone. Renaming them would reach into the enum and AlertSettings, well past this parameter cleanup. The other files that change alongside this one probably receive the same listener-parameter renaming, and I still need to check them for consistency.

Since this is a pure rename inside method bodies, no callers, layouts or stored preference keys are affected. Still, I'll scan for any lambda or listener in the fragment that still uses bool, so the naming ends up uniform everywhere.

A test doesn't need to target the rename itself. Existing behaviour is what should be pinned down. Toggling tempSwitch for a given eventType should call the matching AlertSettings setter with the new state. Toggling it off should show blurView and make normalSwitch and hardSwitch unclickable, while their stored values stay untouched. Toggling it back on should reverse that. The normal and hard switches should each write only their own flag for the current eventType. If such tests exist, they should pass unchanged before and after.